The powerup strip on the battle result screen builds its pieces inline: the dimmed "NONE" text for a side that used no powerups, the translucent capsule behind it, and the uppercased powerup name. Other parts of the battle result and loading screens are being split into separately composed pieces, and they cannot reuse these bits without copying the styling. Copies would drift apart. I want each piece available on its own, reachable from the strip's companion, so other views can use the same text and background. What the strip shows must not change.

Today composePowerupStripItems builds the empty state inline as a Text "NONE" in agencyBold 16 with white at 0.5 opacity. composePowerupStripBackground fills a Capsule with black at 0.25. powerupLabelContent uppercases type.displayName inline before styling it in agencyBold 12, white, one line. Neither the "NONE" text nor the capsule can be reached without going through a strip instance or copying the expressions. Other views around this screen seem to be moving to small companion compose functions with a nullable changed parameter, composed through ComposeBuilder.

I'll pull each piece into its own companion function. The "NONE" text goes into a compose function with the nullable-changed shape, plus a View wrapper that builds a ComposeBuilder calling it with a null composer and 0. The capsule fill becomes a background function that does not take the strip. The existing composePowerupStripBackground keeps its signature and only delegates, so current callers are untouched. The uppercase label becomes a plain String function, which powerupLabelContent then uses. I could leave the strip alone and have other views copy the styling, but the opacities and font sizes would quietly diverge, so one source is better. Routing the empty branch through the new View wrapper adds one builder layer. That should render the same, though I should confirm nothing depends on the Text being composed directly.

Other views will probably need updating to call these instead of their own copies. That still needs a look across the result alert and related files. A test should check three things. An empty powerups array still yields "NONE" with the same font and opacity. The label for a known PowerupType is its displayName uppercased. The background is still the black capsule at 0.25 opacity, reached through both the old and new entry points.